The text and number drawing helpers, drawScrollingText and drawNumber, use meaningless parameter and local names such as i, i2, i3, s, z, iArr, i6 and i9. Anyone who calls or changes them has to trace every use to learn which argument is the x position, which is the layer, which is the digit gap, and what the boolean means. Both methods should read clearly, with names that describe each argument and working variable and with comments that use those names. Rendering behaviour must stay exactly as it is now.

drawScrollingText takes a position and a draw layer. It draws the level HUD 320 pixels below the given y. It then shifts x right by 12 and y down by 320 - 45. When currentName is not the literal "null" and pageStart is 0, it draws the name one glyph at a time, each glyph fontHeight apart, at one layer above the others. After that it lays out itemNames ten per row, colouring each glyph through colorFor(talkColors[...]), and reveals one more character per call until it reaches the page limit. drawNumber breaks a value into a digit array. Values above 999999 become six overflow glyphs. It then draws slices of an image strip eleven glyphs wide, either left to right starting from the most significant digit or right to left starting from the least significant.

The logic is fine. The problem is that the names carry no meaning. i, i2 and i3 are x, y and layer. s is an image id. In drawNumber, i is the value, i4 is the gap between glyphs, i5 is the layer and z chooses the direction. The existing comments already describe the roles, but they have to refer to "i2" and "i4", so a reader keeps translating back and forth. I will rename to x, y and layer in drawScrollingText. In drawNumber I will use imgId, value, x, y, gap, layer and leftToRight, with digits for the array, top for the most-significant index and k for the loop counters. In the text layout I will use row, start and end. The comments will be updated to use the same names.

I am only renaming, not restructuring. The code itself suggests tempting changes, such as folding the overflow branch of the left-to-right loop into the ternary the other loop already uses, or turning the while loops into for loops. Those changes are small, but they would blur a change that should be checkable purely by reading. So I will keep both loop shapes and the reassignment of value, x and y inside the methods exactly as they are.

Every arithmetic detail has to survive the rename. That means the +12 and +320-45 offsets, the -3 vertical nudge, row * 20, the Math.min(start + 10, endIndex) bound, the endIndex < Math.min(pageStart + 20, length) reveal condition, the /11 strip width and the 10 * width overflow slice. It also includes the do-while, which makes 0 produce one digit, and the top-- that follows it. Two spots need care. First, k is used both for the name loop and for the item loop. That is fine, because the name counter is a local declared inside the if block and its scope ends before the while (true) loop declares its own k. Second, top is reused as an index and as a counter in the overflow loop, just as i6 was. The values must stay identical.

Both methods are public static, but only parameter names change, so the signatures and the Java call sites stay the same. Nothing else in the project has to be edited. Reflection does not see parameter names by default, though I would still check that nothing depends on them.

A test should pin down what is drawn. For drawNumber, feed 0, 1234 and 1000000 in both directions, record the Painter.draw source x offsets and destination x values, and check the digit order, the gap spacing and the overflow glyph. For drawScrollingText, check that the name is drawn only when pageStart is 0 and currentName is not "null", that rows wrap after ten glyphs, and that endIndex advances by exactly one per call up to the page limit.